In `NoteContextMenuListener.onCreateContextMenu` a local variable copies the listener's `position` field and shadows it. Nothing is broken, but the duplicate name makes the method harder to read and invites confusion about which value is meant. Clean it up without changing which menu entries appear or what they do.

Right now `onCreateContextMenu` copies `this.position` into a local `int position`, then uses that local for every lookup in `notesAdapter.items` and every `NoteMenuItemListener` it builds. The local has the same name and the same value as the field, so it adds nothing except a shadow that a reader must spot and check. Dropping the declaration makes every bare `position` resolve to the field. The value each menu item gets stays the same, because the listeners are still built during this call and take whatever `position` holds at that moment. Only a change to the field while this method runs could make a difference, and that seems unlikely.

I prefer removing the local over renaming it. A rename would keep a second name for the same value, and the field is already easy to reach. Nothing else in the class should need to change, but I will check the rest of the method for other uses of the local. A test should confirm that trashed notes, meaning note types 5, 6, 9 and 13, still get the restore entry wired with the same adapter position.